The permissions/session flow still depends on the legacy account-store, auth-API and error packages, which are being retired in favour of the consolidated app-level account store, auth data source and error types. Until this flow moves over, the old modules cannot be removed and the refresh path keeps a split dependency. Move the permissions session flow onto the new types, matching their method names. Behaviour must not change: when the token is saved, when cookies are saved, which failures are raised and what data they carry. Callers elsewhere in the refresh path need the same move.

Right now PermissionsSessionFlow takes an authapi.AuthApiService as its service and an accountstore.AuthDataSource as its token store. It throws errors.NoPermissionsException and errors.PermissionsChangedException. When a new token arrives, it stores the token through setAuthToken before checking permissions, so the token survives a failed check. If the access token has no permissions claim, it calls submitAuthorization with a DeviceRequest built from the tag. It then turns any response, success included, into a NoPermissionsException that carries the WhyNotResponse. Otherwise it goes on to compare locked features against the stored account information and finally stores the CloudFrontCookies.

The need is the retirement of the legacy packages. The replacement store lives in app.account, the replacement service in app.auth2, and the errors in app.error. The methods have new names: setToken, getAccountInfo and setCredentials replace setAuthToken, getAccountInformation and setCloudFrontCookies. The no-permissions failure becomes ErrorStateException. This is a rename-and-rewire job, and the logic should stay exactly as it is.

There is a naming wrinkle. Both the new store and the new service are called AuthDataSource, one in app.account and one in app.auth2, so only one of them can be imported. I keep the import for the store, because the existing AuthDataSource field, parameters and getInstance signature already refer to it under that name. I use the fully qualified app.auth2.AuthDataSource for the service field, the constructor and getInstance. The other way round would change more signatures and make the store, the more widely used type, the awkward one to read. RefreshTokenAction has the same clash, so I handle it the same way: the store stays imported and its tokenService is qualified.

A few things need checking rather than assuming. ErrorStateException must accept a message plus a WhyNotResponse, the way NoPermissionsException did, or the data carried to callers is lost. setCredentials on the new store must take the same type that pair.second.getData() returns. Anything that used to catch NoPermissionsException to show the "why not" screen probably has to catch ErrorStateException now, and I still need to look for those handlers. The ordering stays as it is: the token is stored before the claim check, and cookies are stored only after the permissions-changed check passes. The changed-permissions check still throws only when the stored permissions and account id are non-null, the raw values differ, and the account id matches. A different account is still not treated as a change.

Other users of the old store have to move in step. RefreshTokenAction, IsLoggedInProvider, PhotoUrlProvider, LogoUrlProvider, AuthorizationHeaderProvider and BlockingReLoginErrorHandler switch to getToken. IsLoggedInProvider also switches to isLoggedIn. UserSessionUpdater moves from AccountInformationSubject.emit to AccountInfoHolder.setAccountInfo, uses setAccountInfo and getAccountInfo on the store, and calls configure on the SDK config instead of updatePermissions. Any wiring that builds these objects also has to pass the new service type.

Tests should pin down the behaviour through the rename. A token without a permissions claim should still be saved to the store. Any authorization response, including a success, should surface as ErrorStateException with its WhyNotResponse attached. PermissionsChangedException should carry the old and new raw permissions and fire only for the same account id. When that exception is thrown, no credentials should be stored. When locked features or stored account info are null, the check should be skipped and the credentials stored.